In the manga reader's vertical (scrolling) mode on desktop, the reader gets stuck at the end of a chapter. Scrolling with the mouse wheel, or paging forward, brings the list to its bottom and stops. The next chapter never opens, so the reader has to switch chapters by hand. Horizontal mode does not have this problem. Reaching the end of a chapter and continuing to wheel or page forward should open the next chapter. A regression test should show that wheeling on past the end moves the reader into chapter two.

Today MangaReaderScreenContent tracks a `center` item and reports it through onCenterItemChanged. That is how the screen model learns where the reader is and moves to the next chapter once the last strip is reached. In vertical mode, `page` scrolls by a fraction of the viewport, using scrollBy or animateScrollBy. A lazy list scrolled to its end, though, usually leaves its last strip near the bottom and not at the centre. So the centre-based detection probably never reports the last index, and the chapter never advances. The mouse wheel scrolls the list directly and has the same gap.

I don't want to rework the centre calculation. Its behaviour in the middle of a chapter is fine. Instead I'll add a small helper, used only in vertical mode. When the list can no longer scroll forward, it reports items.lastIndex to onCenterItemChanged. I call it after a forward page (only when delta > 0, so paging back at the end does nothing). I also call it from a pointerInput modifier that watches for wheel events with a positive y scrollDelta. That modifier is keyed on items and horizontal so it restarts when either changes. It has to be handed to MangaRenderLayer as a new parameter, so that layer's signature and call sites need a look. Because the helper checks canScrollForward, wheeling in the middle of a chapter stays harmless. In horizontal mode the helper does nothing.

For the test, I'll render MangaReaderRoute on a two-chapter book inside an ImageComposeScene of 1280 by 800. I'll register DesktopPlatformServices and get the screen model from a ScreenModelStore. Then I'll wait until pageCount is non-zero and keep sending scroll events at the centre until curChapterIndex leaves 0, all under a timeout. That pins the wheel path down end to end. Afterwards I close the scene and clear the model.